When a played match is tapped, the app searches YouTube for its replay. If a team name holds characters such as "&" or ";", the search request breaks: the name gets cut off or read as extra parameters, so the wrong replay or none is found. Every match's names should reach the search whole, as one query, whatever characters they contain.

In DivisionFixtureActivity the background task builds the search path by appending params[0] after "/results?search_query=". It turns spaces and hyphens into "+" and leaves every other character raw. For a name like "Al&amp;Ittihad", the "&" ends the search_query parameter early and the rest becomes a separate parameter. I will run the whole string through URLEncoder.encode with UTF-8, which turns spaces into "+", "&" into %26 and ";" into %3B. I then still replace "-" with "+", because the encoder leaves hyphens alone and the score separator should become a word break as before. Doing the hyphen replacement after encoding is safe, since encoding produces no new hyphens. A "+" inside a name now becomes %2B instead of staying a space-like separator, which is what a literal plus should be. encode can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try catches it.

For the test, I add a third fixture, "Enppi-Al&amp;Ittihad 1-0", to the existing round. I serve a results page only at "/results?search_query=Enppi+1+0+Al%26amp%3BIttihad". Tapping that row must start an activity with data ytv://def. That pins down that the full name arrives encoded in one parameter.